The web view activity that hosts in-app pages has accumulated small readability problems, and someone reading it can't easily tell what the code intends. One URL-loading path returns its answer through a local flag that never changes. The permission callbacks use a one-letter parameter name that doesn't say what it holds. A screen-width lookup has a redundant cast to Context, plus an import that exists only for that cast. I'd like these cleaned up so the class reads plainly, with no change to behaviour.

In the URL override of U1CityWebViewNewActivity, the branch past the ORDER_CHECK_TOP check declares a boolean redirect set to true. Nothing reassigns it before it is returned after view.loadUrl(url). So the local only hides the fact that the method always reports the URL as handled. Returning true directly says the same thing more clearly. Before doing that I want to confirm nothing in that block writes to redirect, and in this method it doesn't. The early return false for ORDER_CHECK_TOP stays as it is, and so does the appType/appVersion query-string handling.

In getPhonePermission, the anonymous PermissionCallBack has onSuccess and onfail taking a String named s. Renaming it to permission is purely local, and neither body reads the parameter, so nothing else moves. The onfail spelling belongs to the callback interface, so I leave it alone. In showConfirmCancelPay, DisplayUtil.getScreenWidth((Context) this) casts an Activity that is already a Context. Dropping the cast probably resolves to the same overload, and I'll check that DisplayUtil has no competing overload that the cast was there to pick. Once the cast goes, the android.content.Context import is unused in this file and can go too.

The same tidying is happening in ValrelinBaseActivity, where names are changed to describe what they hold. None of this should alter runtime behaviour, so no new test is strictly needed. A reasonable check is that URL loading still appends the app parameters and returns true. Call permission success should still start the dial intent and dismiss the dialog.